The smart Excel history screen reaches its adapter through a fragment accessor named getExcelHistoryAdapter, which suggests the plain Excel history adapter. It actually returns an ExcelSmartHistoryAdapter. The accessor should be named for what it returns, so that readers and callers are not misled.

Today ExcelSmartHistoryFragment exposes its excelSmartHistoryAdapter field through getExcelHistoryAdapter(). In ExcelSmartHistoryActivity, the nav bar's right-text click listener calls that getter several times. It uses it to check getDataSize() == 0 and show the "暂无文档可编辑" toast. It also uses it to toggle between checkedAll() and clearChecked() while in edit mode, or to call setEditMode(true) otherwise. The behaviour is fine. The problem is only the name: it drops "Smart", so it reads like the accessor for the ordinary history adapter and invites confusion between the two screens.

I'm renaming the getter in the fragment to getExcelSmartHistoryAdapter() to match both its return type and the field it returns. I'm not keeping the old name as a deprecated alias, because that would leave the confusing name in use. Every caller has to switch over, which includes each call in this listener. Other callers of the old getter probably exist and still need a look, since any one that is missed will stop compiling. The listener's logic stays the same, so a test would just confirm that select-all toggling and entering edit mode still work from the nav bar.